In the adapter that lists a line's stations, two names are hard to follow. The field holding each bus's arrival flag, keyed by list position, is just called `map`, which looks like `detailMap` and says nothing about its contents. In `getItemViewType`, the flag recording whether preferences exist is a bare `b`. Anyone reading the bus-drawing conditions or the alarm-station check has to trace these names back to understand them. I want clearer names, with the documentation updated to match, and no change at all to how rows are drawn or typed.

The adapter keeps a `List<Integer>` of bus indices plus two maps keyed by list position. One map holds detail strings and is already named `detailMap`. The other holds Booleans that decide where a bus is drawn, and it is named `map`. In `getView`, a false value at the current position draws the bus on the row's top half, unless it is the first row. A false value at the next position draws it on the bottom half, unless it is the last row. A true value at the next position sets the row's bus position. Because the name doesn't say what the Boolean means, those three conditions read as noise. I'll rename the field to `busArriveMap`. The same name goes on the `setBusPositions` parameter, so `this.busArriveMap = busArriveMap` stays symmetric with the `detailMap` assignment. The `clear()` call in the data-reset method changes too. The Javadoc on `setBusPositions` names the map, so I'll update it to keep the contract readable: every index in `indexList` needs an entry, because `getView` unboxes the value.

In `getItemViewType`, the local `b` is set true only when `prefs` is non-null and is then combined into the alarm-station condition. Calling it `hasPrefs` says exactly that. I'm keeping this a pure rename, so I won't touch the order, operators or structure of that condition. Any change to how it evaluates belongs in a separate, deliberately tested change, not in a readability pass.

The field was declared without an access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the same package reads or assigns the adapter's `map` directly. If one does, it has to change along with this one. Callers of `setBusPositions` pass arguments by position, so renaming the parameter doesn't affect them. I'll also look for reflection or string-based access to the field name, though that seems unlikely.

Since behavior must not change, a test should pin the current output. It should feed `setBusPositions` a known index list and Boolean map, then check which of `setTopBus`, `setBottomBus` and `setBusPosition` fire for the first, middle and last rows. It should also check that resetting data empties the arrival map. A second case should cover `getItemViewType` with preferences that match and don't match the station, bdid and uuid/direction, and assert type 1 only in the matching cases. Those results should be the same before and after the rename.